The LearningFragment code has needless indirection. The settings button's click handler builds an intent in a temporary variable and starts it from inside an apply block. The child-fragment helper copies its parameter into a lateinit local before using it. Both should be simplified, with behaviour unchanged, so the fragment is easier to read.

Two spots in LearningFragment do simple things in a roundabout way. The ivSetting click handler creates an Intent for SettingActivity, stores it in targetStartIntent, then calls startActivity(this) inside apply, where this is the intent. The apply adds nothing. showChildFragment declares a lateinit var findFragment, assigns the fragment parameter to it right away, and passes that to FragmentUtils.replaceFragment. Since the value is set before use, lateinit only adds a needless possible failure and clutter.

I'll call startActivity directly on a freshly built intent and pass the fragment parameter straight to replaceFragment. The container id R.id.container_learning and the false argument stay as they are. Behaviour doesn't change, so nothing else needs touching and no new tests are needed. A manual check should confirm that tapping settings still opens SettingActivity and that switching tabs still swaps the child fragment.